In the payment alias registration service, each call registers an operation with the payments service and returns it to the caller, but the network callback is still given the raw listener. Results therefore go straight to the listener and skip the registered operation. The operation the caller holds may never see the result, and any tracking or cancellation done through it has no effect on delivery. Every alias call in this service, including the cached eligible-accounts lookup, should deliver its result through the operation it returns, so callers get consistent behaviour.

Every public method in this service follows the same pattern. It builds a Retrofit call, gets an `OperationStore.Operation` from `mPaymentsService.registerOperation(listener)`, enqueues a `RetrofitCallback` (or a `RetrofitCachedCallback` for the eligible-accounts lookup), and returns the operation. The callbacks are built with `listener`, though, not `operation`. So the mapped result or error goes to the listener directly, and the operation the method returns is just a handle that the callback never touches.

That undercuts the reason for registering an operation at all. The operation store probably exists to track in-flight requests, to let callers detach or cancel, and to route results through one place. When the callback holds the listener, a caller that cancels or drops its operation still gets called back, and whatever the operation does on completion never runs. The result is that the value returned to callers does not describe what actually happens.

The fix is to pass `operation` as the second argument to each callback in place of `listener`. This includes the cached callback, which also takes the Retrofit instance, cache manager and target class. That only compiles if `OperationStore.Operation` can serve as the listener type those callbacks expect, so I still need to check that it implements or extends that interface with the right generic parameter for each mapper's output. Another option would be to change the callbacks themselves to look up the operation, but the operation is already created right here. Passing it in is the smallest and most direct change, and it leaves the mappers and Retrofit selection untouched. The methods use `getRetrofit()` in some places and `obtainRetrofit()` in others, and I am leaving those calls as they are.

I want to cover every enqueue in the service, not only the ones I have spotted, because a single missed call would leave an inconsistency that is hard to trace. For the cached path, the comment says the result is stored in the cache so later lookups can find it. Sending the result through the operation should not affect caching, but I should confirm that `RetrofitCachedCallback` still writes to the cache whatever the listener does. An edge case is a caller that cancels before the response arrives: the operation should then swallow the result instead of forwarding it. I also need to check how the store behaves if the operation has already been removed.

Tests should enqueue each method against a fake call, complete it, and check that the listener is reached through the operation. They should also pin down the cancellation case: after the returned operation is cancelled, a success or failure from the network must not reach the listener. For the eligible-accounts path, a test should also check that the cache is still filled when the result goes through the operation.